When the game starts without a splash screen, the first scene's elapsed time does not start near zero when loading finishes. Timed behaviour can therefore begin already advanced. Elapsed time should count from the moment loading completes whenever no splash is shown.

In the non-pipeline branch of the render loop, I compute elapsed seconds as System.currentTimeMillis() minus startTime and pass the result to scene.update. The comment says the clock starts at the first splash frame. I still need to check where startTime is set. It is probably set when the splash begins, or at construction. Either way, with no splash nothing resets it when loading completes. The time spent loading fonts and assets and resizing the viewport is then counted as scene time. The fix is to stamp startTime in the loading block, just before ready becomes true, once prepareAssets and resizeViewport have returned.

Setting it there, rather than lazily on the first scene frame, keeps one reset point that sits next to the ready flag. I also need to confirm that the splash path does not pass through this block in a way where a reset would wrongly restart the splash timing. I'll reword the comment to cover the no-splash case. A test should check that, on the first update after ready, elapsed is close to zero even when loading takes a measurable amount of time.